In the tests, the fake PayU gateway declines every card unless a test turns on a global "approve" switch first and remembers to turn it off afterwards. Each card-saving test ends up wrapped in try/finally bookkeeping. A forgotten reset would leak into later tests, and the behaviour does not resemble the real gateway. The gateway should approve or decline based on the card it receives, the way PayU does: a valid, unexpired card is tokenized and an expired one is refused. Then tests can say which outcome they want through the card data alone.

Today `SavedCardsTest` drives the card vault flows against a fake gateway whose answer is a process-wide flag. `addingACardTokenizesIt` and the `save` helper both call `Gateway.setApproved(true)` before tapping `lab_add` or calling `createCardToken`, then reset the flag in a `finally` block. The refusal test `invalidOrDeclinedCardsAreNotSaved` relies on the default decline: it fills in the same valid number `4111111111111111`, taps save, and waits for the toast "La transacción fue rechazada". So the outcome depends on hidden global state, not on what the card looks like. That hidden state is the root of the awkwardness.

I want the fake gateway, which probably lives in the test backend alongside `Gateway`, to decide from the card's expiration date. It approves cards that are still valid and declines expired ones, which is a plausible reason the real PayU gives for a refusal. I considered keeping the switch and only tidying the try/finally into a rule or helper. That would still leave an order-dependent global, and the refusal test would still not state why the card is declined. Deciding on the card data makes each test self-describing. The toggle, and probably `setApproved` itself, can then go away. Other callers of `setApproved` elsewhere in the suite still need a look, since they would break or need the same treatment.

In this file, the approval paths become plain calls: tap `lab_add` and wait for `isFinishing`, or call `createCardToken` and wait for the callback. The `save` helper already passes `expirationDate("2030/12")`, and its comment no longer needs to say "at an approving gateway". For the decline path, I type "01/20" into `txt_payment_expiration_month` after fixing the number, so the card is well-formed but expired. The doc comment should then say an expired card is the one declined. Edge cases to keep in mind: the gateway's date comparison must treat 2030/12 as valid for years to come. The format the form sends, "01/20" in that field versus "2030/12" in the builder, also has to be parsed consistently on the gateway side; that still needs checking.

The tests should pin down three things. A valid unexpired card is saved and shows as "411111*****1111" with "Titular: LAURA GOMEZ". An invalid number is still flagged on its field with "Número de tarjeta no válido", before any gateway call. An expired but well-formed card produces the rejection toast and is not saved. The helper's `assertTrue(saved.get())` keeps covering direct tokenization with no flag involved.